The scan options screen still calls its fragment transaction through opaque short method names and an outdated toolbar helper, so it no longer matches the shared base activity API. It needs to build against the current helper and standard fragment-manager calls, setting the same title and showing the scan options fragment as before.

Right now onCreate sets the title through getToolbarHelper().setTitle. It then puts FragmentOptionsScanSane into options_holder through a chain of calls whose names (B().n(), p, u, h) are unclear. By their position they are probably the fragment manager, beginTransaction, replace, setTransition and commit. The sibling ActivityOptions is moving to getUiHelper().setActionBarTitle and to the standard getSupportFragmentManager().beginTransaction(). The scan screen shares the base activity with it, so it should make the same move. Otherwise it is probably left calling helper methods that no longer exist.

I keep the behaviour the same. The title still comes from R.string.scan_options, the fragment still replaces whatever is in options_holder, the transition value stays 4099, and the commit stays a plain commit. I don't use commitNow or commitAllowingStateLoss, because the old call order gives no sign of either. A check should confirm the screen opens with the scan options title and the options fragment in place.